Several callbacks and runnables read an unused CLASS_INIT constant from fragments and activities into a local that nothing then uses. That adds noise and misleads readers into thinking the value matters. These dead reads and the marker fields should go, with behaviour left unchanged.

In ShippingDispatchTask both branches read CommonShippingFragment.CLASS_INIT into a local (initMarker in mode 0, classInit in the default branch) that is never used. The no-internet dialog with its RetryRunnable and the warning dialog with SearchFilterRunnable do not depend on it. The same pattern runs through the shipping callbacks, the all-collections callbacks, ProfileItemClickListener, BasketCallback2 and ActivityActionRunnable. The fields on CommonBasketActivity and CommonChooseAdressActivity are documented as markers that carry no value. Since they are static final ints, reading them probably does not even trigger class loading, so the read has no effect at all.

I'll drop every read and then delete CLASS_INIT from CommonShippingFragment, CommonProfileFragment, CommonBasketActivity, CommonChooseAdressActivity and both AllCollection fragments. Removing only the reads would leave dead constants that invite new readers. Before the fields go, the project still needs a search for any remaining reference so the build holds. A test should pin down that the dialogs still show with the same messages and retry actions.